Every Robolectric job test class repeats the same setup and teardown: start the fake server and wait for the app to initialize before each test, then stop the server afterwards. Consolidate this shared lifecycle into a single place so that each job test just declares its tests. New job tests should then get the correct server setup and teardown without copying boilerplate.

Today DebtTransferJobTest, like StartJobTest, VipJobTest, WithdrawJobTest and the others, has its own @Before setUp that calls startServer() and waitForAppInitialized(), and its own @After tearDown that calls stopServer(). These are identical in each class, so any change to the lifecycle means editing every job test, and a class that forgets one of them would leak the server into the next test. I'm moving the pair into a common base, JobTestSupport in com.dorlavo.appleinvest, which each test extends. I prefer that to a JUnit rule because the tests already lean on unqualified helpers like server, click, openDetail and waitForStart. Classes in other packages now need an explicit import of the base, while StartJobTest gets no new import and probably already shares its package. The org.junit.After and Before imports become unused and can go.

A few things need care. Static helpers such as openBuy and VipJobTest's YEAR and member() stay in their subclasses and keep working, because JUnit runs the inherited @Before and @After around every @Test. The base class has to keep the same order, starting the server before waiting for initialization, and has to stop the server even after a test fails. No new test is needed. The existing job tests still passing, each with a fresh server, is the check.